Callers that post work to the main thread still depend on the old `util.MainThread` helper, while the rest of the utilities have moved under `app.util3`. Every caller should use the main-thread helper in the `app.util3` package, so that the old package can be dropped and there is one helper instead of two.

In this runnable the low-storage check reads the available byte count from `pair.second` and compares it with `threshold`. A reading of exactly 0 posts nothing. Any other reading at or below the threshold hands `uuqr1u_2(mainGuideComponent, 7)` to `util.MainThread.runOrPost`. That branching and the `return`s stay exactly as they are. Only the helper changes: the import becomes `app.util3.MainThread2`, and the call site and its comment are renamed to match. This assumes `MainThread2.runOrPost` keeps the same semantics, running inline when already on the main thread and posting otherwise. That still needs a look, since the guide task's timing depends on it.

I am doing a straight rename at each call site rather than leaving a forwarding shim in `util`, because the goal is to retire that package. The same swap goes through the web bridge, deep link, popup, login and cache callers, and probably more. Before removing the old class I should search for any remaining `util.MainThread` imports. A test should pin down that a nonzero low reading still triggers the guide and a zero reading does not.